The pull-down elastic header interface and its implementation spell the visibility parameter of showProgressBar, showArrow and showLastUpdate as "visiable". The typo shows up in IDE hints and generated docs. It should read "visibility" in both places, consistently, with no change in behaviour.

Right now IPullDownElastic declares showProgressBar, showArrow and showLastUpdate with an int parameter named "visiable". PullDownElasticImp repeats that name. It passes the value straight to progressBar.setVisibility and arrow.setVisibility. For showLastUpdate it compares the value with View.VISIBLE to set lastUpdateShown, then calls showText. The misspelling is only cosmetic, but it is part of the public interface contract, so callers see it in signatures and parameter hints.

I'll rename the parameter to "visibility" in the interface and in the implementation together, so the two stay aligned. Java parameter names don't affect the method signature, so callers and any other implementers still compile unchanged. Even so, other implementations of IPullDownElastic probably deserve a look for the same spelling. Behaviour is identical, and the existing View.VISIBLE comparison stays as it is. No new test is needed beyond confirming the project builds and the header still toggles its views as before.